The About screen's privacy, user-agreement and terms-of-use links are hard-coded, and the same agreement links on other screens point at different hosts. Every screen should open the same agreement pages, defined once, so an address change needs one edit.

Today the About screen formats `R.string.about_privacy_agreement` with three literal addresses, in the order privacy agreement, user agreement, terms of use. It then passes the result to `setTextLinkOpenByWebView`. The login, email login and email register screens build the same three links from their own literals, and each uses a different host. That drift is the real problem: a user can land on different agreement pages depending on where they tap, and changing the address means hunting down every copy.

I am moving these addresses into a shared constants holder that every screen references, and I will import it here. A per-screen string resource would only spread the copies around again. The values must stay complete addresses, including the type query, and keep the same argument order, because `String.format` fills the placeholders by position.

The help, specifications, unregister and update-download addresses get the same treatment. Callers that append parameters need to match each constant's form: "?" when the constant has no query yet, "&" when it already has one.

A test should check that the About text carries the three shared addresses in that order, and that they match what the login screens produce.